The network-availability helper in InternetChecker takes its Context argument under the name `aMe`, which says nothing about what it is. Callers and readers should see a conventional, descriptive parameter name so the static helper reads clearly. Behaviour must stay exactly as it is.

Right now `isInternetAvailable(Context aMe)` uses `aMe` only once, to call `getSystemService(Context.CONNECTIVITY_SERVICE)` and get a ConnectivityManager. After that it checks that the active network info is non-null, available and connected, and sets `isInternetConneted` to true. The name `aMe` is unclear. Renaming it to `context` matches the type and the usual Android style, so that is the name I'll use.

This is a pure rename. I'm leaving the logic alone, including the repeated `getActiveNetworkInfo()` calls, the unused `getType()` call and the misspelled local `isInternetConneted`. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The only thing to check is that every use of the parameter in the method body is renamed. A test, if I add one, only needs to confirm the method still returns true when a connected network is active and false when it is not.